Activities and fragments in the app type their operation listeners and call the operations facade through single-letter classes `r` and `s` from the Mechanoid ops package. Those names say nothing about their role, which makes the lifecycle code hard to read and maintain. They should be referred to by descriptive names, with behaviour left unchanged.

Right now this base activity keeps an `mOperationListener` field typed as `r` and fills it with an `OperationCallbackListener`. It registers that listener with `s.a` in `onResume` and unregisters it with `s.b` in `onPause`. The listener base is really the operation service listener, and `s` is the facade that both registers listeners and starts operations; elsewhere, `s.a` is also passed operation intents and returns a request id. I want those two types to read as `OperationServiceListener` and `Ops`. Java has no import aliasing, so every import, field type and call site has to move to the new names at the same time, or the project will not compile. That covers the listener subclasses `SearchOperationCallback` and `LocalSearchResultCallback`, and callers such as `MobilityFragment` and `McvMapActivity`. `OperationCallbackListener` itself probably needs the same treatment and still needs a look.

I keep the method names `a` and `b` as they are. Renaming them is a separate step, and keeping them limits this change to type names only. The onResume/onPause pairing must stay exactly as it is, so a listener is never registered twice or left registered. A check should confirm that the build compiles and that operation callbacks still reach the activity while it is resumed. It should also confirm that the listener is dropped after the activity pauses.